ActionItem.render calls the composer through short, unexplained method names such as c0, g, F, U, a0, s, Q, k0 and w. It compares remembered values against a local ComposerDefaults.EMPTY, types the click action as xw6, and assigns a restart block to an updateBlock field. None of this matches the Compose runtime API, so the class is hard to read and does not line up with the real Composer and ScopeUpdateScope types. The method should use the standard runtime calls and types and behave exactly as it does now.

Today render opens a group with c0(681239264). It records whether modifier and this changed into the low bits of changed using g(...). If neither changed and F() is true, it calls U(). Otherwise it collects enabledState and picks a label inside one of two groups opened with a0 and closed with s(false). It then pads the modifier and remembers a method reference to either onViewClick or onAddClick through Q and k0. Finally it passes everything to StatementWriter.render. At the end, w() returns a scope, and the restart wrapper is written into its updateBlock field. The logic is sound. The problem is that every runtime touchpoint goes through names I cannot map to the Compose API without guessing. Some are placeholder types as well: ComposerScope, ComposerDefaults.EMPTY, and xw6 for the callback.

The calls follow the usual compiler-emitted pattern, so I can match each one by its role. c0 with a key at the top is startRestartGroup. g(...) feeding a 4/2 bit is changed. F() guarding U() is getSkipping with skipToGroupEnd. a0 with a key in each branch is startReplaceGroup. s(false) after the branches is endReplaceGroup. Q/k0 around the cache check is rememberedValue/updateRememberedValue. The w() at the end is endRestartGroup, which returns a ScopeUpdateScope. I also replace the sentinel with Composer.Companion.getEmpty(), the callback cast with kotlin's Function0, and the field write with updateScope(...). That needs imports for Function0 and ScopeUpdateScope next to the existing Composer import.

I could keep the short names and only add comments, or put a thin adapter over Composer. Both would leave two vocabularies side by side. They would also still keep ComposerDefaults and the updateBlock field alive as parallel concepts. Calling the real API directly makes the group pairing easy to check against Compose's own rules. The other composables I am touching get the same treatment: ContentSection, ReligionScreen, ParticipantRow and ScreenContentLambda18 move to changed, changedInstance, startRestartGroup, and Function0/Function1/Function2. Doing ActionItem the same way keeps them consistent. Any remaining callers of ComposerDefaults.EMPTY or the old scope field still need a look, because they should move as well.

Group balance is the edge case to watch. Each branch of both isEnabled checks opens exactly one replace group, and one endReplaceGroup follows each if/else. The remember branches must keep that shape, including the path where the cached value is reused and nothing is stored. The cache rebuild condition stays (changed & 112) == 32 or the empty sentinel, so a new ActionItem instance still gets a fresh method reference. The restart scope can be null, so the null check stays before updateScope. The wrapper still receives this, the original $changed, 3 and modifier. The (dv7) cast on action is an unclear intermediate type. I leave it in place and only change the outer cast to Function0, which StatementWriter.render should accept. I need to confirm that signature.

No decision in render changes. The skip mask 19 against 18, the 16-unit bottom padding with mask 7, the label resources, and the group keys all stay as they are. The only thing that changes is which symbols the code binds to.

A test should pin down four things. On enabled, render shows the Code278 label and clicking invokes onViewClick. On disabled, it shows addLabel and clicking invokes onAddClick. Recomposing with the same modifier and item skips the body. Recomposing with a different ActionItem rebuilds the remembered reference, so clicks reach the current instance. A composition run under the real runtime's group validation should also complete without unbalanced-group errors, and a forced recomposition through the restart scope should re-render with the same modifier.